The crop single-page thumbnail loader is hard to read and maintain. Its class, its nested factory and its methods are declared against types and methods with unclear short names (such as o_2, p_2, s_2, e_2, b_2 and single-letter methods a and b). Nobody reading it can tell that it is a Glide model loader or which callback does what. I want this loader and its factory written against Glide's public model-loading API under readable names, with its behaviour left as it is today. The sibling thumbnail loaders in the same package should follow the same pattern.

Today CropSingleThumbnailLoader implements o_2<CropSingleModel, Bitmap>. Its method a returns whether File(model.path).exists(). Its method b takes a model, a width, a height and an e_2 options object, and returns o_2.a_2(b_2(model), PdfThumbnailFetcher(model)). The nested factory implements p_2, and its method a takes an s_2 and returns a new loader. From how these are used, the shapes match Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, LoadData and ObjectKey. The short names hide that, and so do the method names a and b.

I'll make the loader implement ModelLoader<CropSingleModel, Bitmap> and override handles and buildLoadData. buildLoadData returns ModelLoader.LoadData(ObjectKey(model), PdfThumbnailFetcher(model)). The factory implements ModelLoaderFactory and overrides build(MultiModelLoaderFactory). ModelLoaderFactory also declares teardown, which has to be implemented. The factory holds nothing, so an empty body is enough. I keep the existence check, the log calls and the practice of passing the whole model to both the key and the fetcher unchanged, so the loader behaves the same way.

The cache key still wraps the whole model, so cache hits still depend on how CropSingleModel defines equality. That deserves a look, but I am not changing it here. PdfThumbnailLoader and CropPreviewThumbnailLoader get the same conversion at the same time, and whatever module registers these factories probably needs its references checked too. A test should show four things. handles returns false for a path that doesn't exist and true for a file that does. buildLoadData returns a PdfThumbnailFetcher together with a key built from the given model. The factory's build returns a fresh CropSingleThumbnailLoader. teardown runs without error.